The composable-content type is being renamed across the codebase. ScreenContent still declares its button label and icon slots with the old type name. Those declarations no longer match the constants they read from (ValueUtils.BUTTON_CONTENT and ColorUtils.ICON_CONTENT) or the type expected by the Encoder calls. ScreenContent needs to compile against the new name, and the rendered UI should not change.

In ScreenContent there are two locals. One holds ValueUtils.BUTTON_CONTENT, which is passed to Encoder.button as the label of the full-width button. The other holds ColorUtils.ICON_CONTENT, which is passed to Encoder.iconButton next to the import-prompt text. Both are declared as ComposableContent. The same slot type is being switched to ColorValue2 in other places: ContentLambda4's itemContent, the content field and constructor of ComposableBlock, the header and shape fields of BottomSheetContent, and the lambdas that PhotoGridContent gets from composableLambda. So these two declarations have to follow the same switch, or they no longer agree with the constants and with what Encoder expects.

I'll only change the declared type. Other options would be a cast or keeping the old name as an alias, but both would leave two names for one concept, and the rest of the codebase already uses a single name. Every argument, including the flag integers, stays exactly as it is, so behaviour does not change. I still need to check that the field types of BUTTON_CONTENT and ICON_CONTENT and the parameter types of Encoder.button and Encoder.iconButton are ColorValue2 as well. A build, plus a screen check that the button label and icon still render, should be enough to confirm this.